Tidy up naming and local variables in VerticalSlabBlock without changing behaviour. Several names mislead readers: the EnumAxis read from AXIS is called `direction`, the neighbour lookup uses `blockPos` next to a parameter called `blockpos` and an `iBlockState`, and the list returned from getShapeFromState is called `axisAlignedBB`. The placement code also copies SlabType constants and neighbour state values into throwaway locals, and getMetaFromState declares `meta` on one line and assigns it on the next. The result should read clearly, with identical collision shapes, metadata and placement results.

This class decides a vertical slab's collision boxes, its metadata and its placement state. getShapes asks getShapeFromState for boxes and copies any it gets into a fresh list. getShapeFromState reads TYPE and AXIS and switches on the axis. getMetaFromState puts 1 in the low bit for the X axis and ORs in getMetaForSlabType shifted left by one. The placement logic sets AXIS and TYPE from the click face, the looking direction and the hit coordinates. It then looks at the block at facing.getOpposite() and copies its TYPE, AXIS and SHAPE onto the new slab when that block is a non-double vertical slab whose axis name differs from that direction's axis name.

None of this is broken, but the names slow a reader down. An EnumAxis called `direction` invites confusion with Direction, which the placement code also uses. A local `blockPos` sitting next to the parameter `blockpos`, differing only in case, is an easy source of mistakes. `iBlockState` says nothing about which block it holds. A list named `axisAlignedBB` reads like a single box. I will rename these to `axis`, `neighbourPos`, `neighbourState` and `stateShapes`. I will also rename getShapes' parameter from `bstate` to `blockState`, which is what getMetaFromState already uses.

In the UP/DOWN branch, the locals `bottom` and `top` just alias SlabType.BOTTOM and SlabType.TOP. Using the constants directly makes the asymmetry easier to see: on X a hit above 0.5 gives TOP, while on Z a hit above 0.5 gives BOTTOM. That matches the shape comment that on Z, TOP fills z 0 to 0.5. The three locals in the neighbour block only stage values that are set straight away, so I will read them from neighbourState inline. I could instead keep the locals and only rename them, but they add lines and no meaning. Inlining calls getStateValue the same number of times per property as the locals did, and it has no side effects as far as this code uses it.

I must not alter any condition. The null and size checks in getShapes stay. The enum switch keeps its cases. The Math.abs(hitX) and Math.abs(hitZ) comparisons against 0.5D keep their direction. The neighbour checks keep the instanceof test, the DOUBLE exclusion and the equalsIgnoreCase comparison against facing.getOpposite().getAxis().getName(). Merging the declaration and assignment of `meta` gives the same value. The new names must not shadow anything else in scope. `axis` inside getShapeFromState needs a check against fields; AXIS is the static property and `axis` differs by case, so that is fine. `neighbourPos` and `neighbourState` also need checking against any same-named locals in the rest of that placement method.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter name, and the public signatures of getShapes, getShapeFromState and getMetaFromState keep their types. Overrides and callers are unaffected.

Tests should pin the current behaviour so the cleanup can be shown to be neutral. For getShapeFromState, cover each TYPE and AXIS pair and compare the boxes. For getMetaFromState, check the bit layout for X and Z across each slab type. For placement, cover UP and DOWN clicks while looking along X and along Z, with hits on both sides of 0.5, checking TOP/BOTTOM. Also cover the neighbour rule: a non-double slab whose axis name differs from the opposite facing's axis is copied, while a double slab, or one whose axis name matches, is not.